The card mapping for feed cards and assignable cards still calls a free-standing title-case helper. The shared string utilities are being reorganised, and that helper no longer fits. Card subtype labels must keep showing a title-cased readable card type, including when the type is missing.

In CardsMappingUtil, two places build readableCardType by passing a nullable string into toTitleCase(). One is the feed card mapping, which reads card.readableCardType. The other is the assignable mapping, which reads assignable?.readableCardType. Both then hand the result to getCardTypeLabel as cardType. Related code is moving string handling onto the shared module's resources and utilities. The natural fit there is a title-case extension on String, so I call it through a safe call on the nullable value instead of keeping a wrapper that takes nullable input.

The subtle part is null. With the safe call, a missing readableCardType stays null. I still need to check whether the old toTitleCase returned null or an empty string for null input. I also need to confirm that getCardTypeLabel's cardType parameter accepts null and produces the same fallback label either way. For non-null values the casing should match the old helper.

Any other callers of the old helper need the same treatment. A test should show that a lowercase readable type comes back title-cased, and that a null readable type yields the same subtype label as before, for both mapping paths.